The game-list and message queries resolve their column indices through our own cursor helper. If a column the entity expects is missing from a result set, for example after a schema or query change, the failure probably shows up late and confusingly, as a bad index on some row read, instead of at the point of lookup. The mapping code should fail immediately, with an error that names the missing column. It should also use the same lookup behaviour Room applies in its own generated code, so our hand-written query classes stop relying on a separate in-house helper.

GameListQuery has three branches. Each one runs `DBUtil.query(dao.db, query, false, null)` and, before the row loop, resolves fifteen column indices by name: id, infoId, name, icon, maintain, recommend, largeIcon, gameCategory, lotteryId, kindId, isFavorite, platformId, isAnimated, category and largeGameIcon. All of these lookups go through `CursorHelper.getColumnIndex`, imported from `app.cursor`. The comments say the indices are resolved once per call so the SELECT can list columns in any order, and that part is fine. The weak point is what happens when a name does not resolve.

I still need to check exactly what `CursorHelper.getColumnIndex` does on a miss. It probably behaves like `Cursor.getColumnIndex` and returns -1. If so, the lookup itself succeeds and the error only appears later, when something like `getString(idIndex)` or `isNull` runs with -1 on the first row. The resulting exception does not say which column was missing. If the result set is empty, nothing fails at all, so a broken query can go unnoticed until data turns up. MessageQuery follows the same pattern for its seven columns, in both the single-row path and the list path.

I want a lookup that throws at the point where the index is resolved. Room already ships one, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its own generated DAOs use it. I could add a throwing variant to CursorHelper, or check each index against -1 inline. Either option means maintaining our own copy of behaviour the library already provides. Inline checks would also add noise to three nearly identical fifteen-line blocks. Switching to CursorUtil keeps every call a one-line substitution, and each lookup still happens once per call before the loop. Nothing else changes: the presized `ArrayList` built from `getCount()` and the row mapping stay as they are.

There is one edge case to watch. As I understand it, Room's lookup also tries a backtick-quoted form of the name, to cope with how some older SQLite versions report column names. That can only make more lookups succeed than before, not fewer. Still, I should confirm that no query here depends on the old helper returning -1 for a column that is deliberately left out. If some SELECT really does omit, say, largeGameIcon and the code copes with that, then after this change that branch would throw. The SELECTs used by all three branches need a look before I commit to it.

Beyond this file, MessageQuery gets the same import swap and the same call replacement in both of its cursor paths. After that I should search the project for any remaining uses of `app.cursor.CursorHelper`. If none are left, the helper can probably be deleted. If other callers remain, it stays for now. The `androidx.room` dependency is already used for `DBUtil` and `RoomSQLiteQuery`, so no new dependency is involved.

Tests should cover a few things. First, a query whose columns arrive in a different order from the entity fields still maps every field correctly. Second, an empty result gives an empty list from GameListQuery and null from the single-row MessageQuery path. Third, a result set that lacks one expected column throws during index resolution, even with zero rows, and the exception identifies the missing column instead of failing later on a row read. The same checks should run against each of GameListQuery's three branches.